When a teacher who is allowed to retake their video records a new one, the retake menu disappears as soon as the recording returns. That happens even if the recording is rejected for being shorter than 30 or longer than 120 seconds. The teacher is then left without a way to try again. The menu should only go away once a recording is accepted.

Right now onActivityResult, on a RESULT_OK from the record request, clears the toolbar menu for teachers whose isCheckModify() is true. It does this before it even reads the duration. The duration check happens afterwards: a missing extra reads as -1, and only values from 30 to 120 inclusive are accepted. So a too-short or too-long recording, or one with no duration at all, still strips the retake item. It is never restored.

The fix is to move the menu clear inside the accepted-duration branch, next to where videoPath is stored and the video view is set up. Cancelled or rejected results then leave the screen untouched, which matches the existing comment. A test should retake with a 10-second recording and check that the toolbar menu still has visible items. It should then deliver a 60-second recording and check that the menu is empty.